In the meal planner's week view, if I pick Dinner and then move to another week and back, the Breakfast tab lights up, but the planner still acts as if Dinner is chosen. The rows and what tapping a row opens don't match the highlighted tab. After each week load, breakfast should really be the selected meal, not just look selected, in both meal planner screens.

On each week load, this fragment cancels any pending request and clears `datePickerDialogClicked`. It then repaints the four tabs by hand: Breakfast gets the light grey background, the selected icon and blue text, and Lunch, Snacks and Dinner get the unselected look. That only changes visuals. Whatever records the chosen meal type, and the key the week adapters use to pick their lists, keeps its last value. So after Dinner, a new week shows a highlighted Breakfast while the lists and item clicks probably still follow dinner. The nearby comment already says the adapters are sized from the breakfast lists, which makes the mismatch worse. `MealPlanner_fragment` repaints the tabs by hand in the same way and needs the same fix.

Instead of copying the missing state updates into the load path, I will call `weekViewBreakfastClicked()`. The tab handler is already the one place that sets the tab look, the meal type and the adapters' key together, so the two paths can't drift apart again. I still need to check that the handler has no side effects at this point, such as starting a request or refreshing adapters on lists that are about to be cleared. The test should cover both screens: choose Dinner, confirm the breakfast item is gone, page to a neighbouring week and back, wait for "Cheese Omelette" in the day's row, and check that tapping that row opens recipe 103.